Uploading a file or content URI to object storage crashes on older Android versions, because reading the stream uses a method that only exists on newer releases. Uploads should work on every Android version the app supports, producing the same bytes and MD5 as before.

When the caller passes no byte array, the upload in ImageSelector opens an InputStream from the File or the content resolver and calls in.readAllBytes(). That method arrived in Java 9 and is only present on recent Android releases. On older devices the call fails at runtime, so any upload from a file or URI breaks. Byte-array uploads skip this path and are unaffected. The same kind of newer-API dependency shows up elsewhere, such as Application.getProcessName() in the app class, and it is being replaced there too.

I could write a manual read loop into a ByteArrayOutputStream. However, this class already uses okio's BufferedSink, so Okio.buffer(Okio.source(in)).readByteArray() is a one-line drop-in with no new dependency. The try-with-resources still closes the underlying stream, and the Okio wrappers hold nothing else that needs releasing. A null stream from openInputStream still needs a look. A test should upload from both a File and a content URI on an older API level and check that the bytes and the md5Of hash match the source.